When I tap the favourite button on the player and marking the station as a favourite fails, nothing happens. No message appears and the favourites list does not refresh, so I can't tell it failed. I want the failure shown to me so I know to try again.

In PlayerButtonListener, the favourite case sets target.dbVersion to "tbl_radio" and builds an "iautoid = ? " clause from target.stationIndex. It calls target.dbHelper.updateRows and then reloads with target.loadStations("All", "Favorites"). All of this sits in a try whose catch block is empty. If the update throws, loadStations is skipped and the exception disappears, which is why the user gets no feedback. I plan to keep the control flow as it is and not retry or reload after a failure. A reload would only show the same unchanged list. The change is to put a short toast in the catch with "Error! " plus m.getMessage(), using target.context. This matches the toast wording the dialog listener is getting.

The comment above the clause needs to say the failure is shown in a toast, not silent. Toast has to be imported in this file if it isn't already. getMessage() can return null, so the text could read "Error! null". That is acceptable for a short toast. A test should force updateRows to throw and check two things: a toast is shown, and loadStations is not called.